Setting the sleep timer a second time in the same session can schedule it on the wrong day. If I pick a time that has already passed today, cancel, then pick it again, the timer should again land on tomorrow, not drift further.

In the time-picker callback I write the chosen hour and minute into `NotificationService.sleepHour`/`sleepMinute`. Then I set HOUR_OF_DAY, MINUTE and SECOND on the shared static `NotificationService.calendar`. The date part of that calendar is never reset, so it keeps whatever day the previous pick left behind. The first pick happens to work. A later pick for a time earlier than now probably gets moved forward again from an already advanced date and ends up a day too late. The simplest fix is to copy the current moment from `cal` into the shared calendar with `setTime(cal.getTime())` before overwriting the time fields. That way every pick starts from today. I prefer this to allocating a fresh Calendar because other code may hold or read `NotificationService.calendar`.

To pin this down, the test should pick a time one minute in the past, check the button text, the day of year (tomorrow) and the hour, then cancel. It should repeat that whole cycle a second time and expect identical results, including `sleepHour` returning to -1. I also fix the interstitial comment so it names the `isLoaded()` check.